The preferences type in `com.calvaria.preferences` is called `BasePreferences2`. The name is unclear and does not say what the type does. Screens such as the register landing page, inbox, notification center and drawer should refer to it under one descriptive name. That keeps call sites readable and consistent.

Today `RegisterLandingPageActivity` imports `com.calvaria.preferences.BasePreferences2`. It declares a public `preferencesManager` field of that type, and `getPreferencesManager()` returns the field or throws when it has not been injected. The same pattern appears in `InboxActivity`, `InAppNotificationActivity`, `DrawerPresenter` and `BaseEditFragment`, while `ProfileLocationFragment`, `ProfileCheckDialog` and `JobSearchFiltersActivity` declare the field but their getters return it without a check. Field names already say "preferencesManager", so naming the type `BasePreferencesManager` lines the two up.

This is a plain type rename across every consumer, with no wrapper or alias. Each file needs its import, field type and getter signature updated. I keep the local variable `basePreferences2` and the null-check-then-throw logic as they are, so behaviour stays identical. Dagger injection sites, component modules and any remaining `BasePreferences2` references elsewhere still need a look, because a missed one breaks the build. No new tests are needed. The check is that the project compiles and injection still resolves the renamed type.